The withdrawal screen (Get_deposit) and many other screens fetch the current user's credentials with an explicit getter call, functionClass.getUser_id(). We want them to read it in plain Kotlin property form, functionClass.user_id, matching how the shared helpers are now accessed elsewhere. This matters because the helpers are moving to property-style access, and the getter-style calls either stop compiling or clutter the code. Every request that depends on the user id must send the same credentials as today: the WeChat support lookup, withdrawal info, pre-withdrawal check, security check and the final WithdrawFromGzh withdrawal.

Every request in Get_deposit builds its first two arguments the same way. It calls loginUpdata.getUser with functionClass.getUser_id() and takes elements 0 and 1 of the result. This happens in init_weix for AppSysGetWXKF, in init_data for WithDrawInfo, in the WithdrawWithdrawPre call, in the nested AppUserExtGetSecurity call, and in the final WithdrawFromGzh call. Each call site looks the user up twice, once per element.

The need comes from how the shared helpers are reached. Across this group of files, explicit getter calls are becoming Kotlin property access. In other files, Sp.getDelshow() becomes Sp.delshow, and the dialog's getId_modify_ok2() becomes id_modify_ok2. That probably means functionClass is now exposed with a user_id property rather than a Java-style getter, and the call sites have to follow. Whether the old getter still resolves depends on how functionClass is declared, which I still need to look at. Either way, the consistent form is functionClass.user_id, and I apply it everywhere this file uses it.

I could cache the user record once per request in a local variable, or add a small helper that returns the credential pair. That would drop the duplicate getUser calls. But it changes the structure of a dozen call sites across many files in what should be a mechanical rename. It would also widen the chance of breaking the money paths. So I keep each call exactly as it is, two getUser lookups with indices 0 and 1, and only swap the accessor. The amount handling stays untouched. WithdrawWithdrawPre still sends the cents value as a Double string, and the final withdrawal still multiplies by 100 and sends it through toInt. The existing comments about those two amount formats remain accurate.

The edge case to watch is whether user_id returns exactly what getUser_id() did, including when no user is logged in. If the property does any extra conversion or has a different nullability, getUser could return a different record or fail. I will confirm the declaration before relying on it. The other call sites in this batch use the same pattern, and further files probably need the same rename. I will search the project for any remaining getUser_id(), getDelshow() and dialog getter calls.

For verification, the project must build cleanly. A test, or a manual check with a logged-in account, should confirm that AppSysGetWXKF, WithDrawInfo, WithdrawWithdrawPre, AppUserExtGetSecurity and WithdrawFromGzh receive the same two credential values as before, and that the amount strings are unchanged.